The HTTP request-performing code is very hard to follow. The request type and its collaborators use single-letter or unclear names: the request's URL, cache entry, retry policy and marker method, the cache entry's etag and last-modified time, the retry policy's timeout and retry count, and the small holder for retry details. Anyone reading or testing the retry and conditional-header logic has to guess what each field means. Readable, descriptive names are wanted throughout this path and its callers, including tests, with no change at all to request behaviour, retries or logged markers.

Today `performRequest` takes a `b3.i_2` and loops until it gets a response or throws. It reads `request.t` as the cache entry. When that entry exists, it builds `If-None-Match` from `cacheEntry.b` and, only when `cacheEntry.d` is greater than 0, an `If-Modified-Since` date in US locale and GMT. On failure it builds an `n.z_2` carrying a log prefix and an error. A socket timeout always retries. A malformed URL, read from `request.c`, throws a RuntimeException. 401/403 becomes "auth" and a missing body becomes "network". Then `request.s` serves as the retry policy. Its `a` is the current timeout and its `b` the retry count, which is incremented before the check, so once it exceeds 1 the stored error is thrown. The timeout grows by its own value, and markers go through `request.a(...)` with the timeout read before backoff.

None of that logic is wrong. The trouble is that every meaningful concept hides behind a letter, so the comments carry all the meaning. I want the names to say it themselves: `b3.Request` with `url`, `cacheEntry`, `retryPolicy` and `addMarker`; `etag` and `lastModified` on the cache entry; `currentTimeoutMs` and `currentRetryCount` on the policy; and `n.RetryInfo` with `logPrefix` and `errorToRetry`. I could leave the fields alone and add descriptive accessors or local aliases, but that keeps two names for every concept, and callers such as the test would still write `request.s.a`. A straight rename across declarations and all uses is simpler and leaves one vocabulary.

Behaviour has to stay byte-for-byte the same. The arithmetic `(timeout * 1.0f).toInt() + timeout`, the pre-increment of the retry count, the `attempts > 1` threshold, and the marker formats `%s-retry [timeout=%s]` and `%s-timeout-giveup [timeout=%s]` all stay as they are. I also keep the `as VolleyError` and `as String` casts on the retry holder's fields. Their declared types are probably general, and tightening them is a separate question.

The riskiest part is renaming the marker method from `a` to `addMarker`. Any subclass that overrides `a` without an override annotation would silently become an unrelated method. Its markers would then stop being recorded without any compile error. So I need to find every subclass and caller of the request type and the other renamed classes across the project and update them. The test's anonymous `Request` already uses `@Override`, which will catch a mismatch there. Field renames on the cache entry and retry policy will break compilation at every stale use, which is helpful. Other network code that touches these fields still needs a look.

The existing test should keep passing with only the names updated, and that is what it must pin down. With a 2500 ms timeout and one socket timeout, the request succeeds with 200 and body "ok". It sends `If-None-Match: v1` and `If-Modified-Since: Thu, 01 Jan 1970 00:00:01 GMT` for a lastModified of 1000. It records exactly one `socket-retry [timeout=2500]` marker and leaves the timeout at 5000. A second timeout on the same request throws `TimeoutError` and logs `socket-timeout-giveup [timeout=5000]`. A 404 on `/missing` throws `ClientError`.